Many activities, including the add-car screen, the modify-car-details screen and the order-detail screen, each repeat the same toolbar setup. Each one finds the toolbar and its title view, sets the title text, gives the toolbar the back icon, and wires the navigation click to go back. This copy-paste is noisy and easy to get slightly wrong, and changing how screens' toolbars behave means touching every activity. I want these screens to keep exactly the same title, back icon and back behaviour. The setup should come from one shared place, so the activities stay short and consistent.

Right now AddCarActivity keeps Toolbar and TextView fields only for the header. In onCreate it looks up R.id.toolbar and R.id.toolbar_title, sets the title to "添加车辆", calls setNavigationIcon with R.mipmap.back, and attaches an anonymous listener that calls onBackPressed. ModifyCarDetailActivity does the same with "修改车辆信息". OrderDetail3Activity does it with locals and "订单详情". Nothing differs between them except the title string.

I'm routing all of them through a single call on the ActivityHelp utility, setToolbar(activity, title, iconRes). I'm passing the activity rather than a Toolbar so the helper can do the findViewById lookups itself. I could have pushed this into BaseActivity as a protected method instead. But a utility keeps the base class untouched and also serves any activity that doesn't extend it. I'm keeping the icon as a parameter so screens can pick a different one later. The helper probably needs to behave exactly like the inline code: same ids, title on the custom title view, back icon, and navigation calling onBackPressed on that activity. It should also cope with a layout that lacks the toolbar, rather than crash in an unexpected way. That part still needs checking in ActivityHelp itself. The call has to come after setContentView, which it does. Once it's in place the Toolbar and TextView imports and fields in AddCarActivity become unused and go away. View stays, because the activity still implements View.OnClickListener for the save button.

For tests, I'd launch AddCarActivity and check three things. The toolbar_title text should read "添加车辆". The toolbar should have a navigation icon. Tapping navigation should finish the activity, the same as pressing back. I'd run the same checks on the modify-car and order-detail screens with their titles. The save button should still reach the presenter as before.